ExceptionHandlingCoroutine is built directly on kotlinx.coroutines internals, namely AbstractCoroutine and the top-level exception handler helper. That ties it to that library's internal API. It should instead rest on the project's own coroutine base and exception reporting, so that uncaught job failures still get routed to the context's handler.

Right now ExceptionHandlingCoroutine extends AbstractCoroutine<Unit> and overrides handleJobException. The override calls CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), exception) and returns true, which marks the failure as handled. Other files in this same effort are dropping external library types (ktor's HttpMethod and HttpRequestBuilder, a Glide import) in favour of project-local ones. This class is the coroutine piece of that cleanup.

I'll switch the superclass to the local BaseCoroutine<Unit> and route the call through CoroutineExceptionReporter.handleCoroutineException. Its argument order is exception first, then context, so I have to swap the arguments and not just rename the call. I still need to check that BaseCoroutine declares handleJobException with the same boolean signature, or the @Override breaks. I also need to check that it provides getContext() and any constructor the subclass relies on. The final modifier and the true return stay as they are. A test should fail a job whose context holds a handler, then assert that the handler gets the exact throwable and that the failure counts as handled.